The generated message classes, including BattleRecord, declare the return types of their b, t, u and v overrides as the unclear types com.a.a.ea, com.a.a.ec and com.a.a.dz. These should be the standard protobuf Message and Message.Builder types, so the classes line up with the public protobuf API and stay consistent with each other.

Right now BattleRecord overrides b(com.a.a.dg parent) and t() with a return type of com.a.a.ea, u() with com.a.a.ec, and v() with com.a.a.dz. The bodies already hand back a BattleRecordBuilder from createBuilder, newBuilderForType and toBuilder, or the default instance. Only the declared types are odd. I want b, t and u to declare com.google.protobuf.Message.Builder and v to declare com.google.protobuf.Message. The parameter type com.a.a.dg stays as it is, and so do the method bodies.

The same four overrides appear in many message classes, such as TroopRecord, PlayerRecord, BattleSummary, Troop, Cargo and Reward. They all need the same edit, or their signatures will diverge. The base class they override probably has to declare these protobuf types too, or at a compatible supertype, or the @Override checks fail. That still needs a look. I also need to confirm that BattleRecordBuilder is a Message.Builder. A build of every message class is the real test, together with a check that t(), u() and v() still return the usual builder and default instance.